The charge product item binding no longer lines up with the layout and the shared binding helpers it depends on. The layout's views and its bound product variable have new names, and the countdown and background helpers have moved into the ralleDex package. As a result, this binding and the checkable item binding refer to fields, a setter and helper classes that no longer exist. Both bindings need to use the current names so the project builds again. Every product card must still show the same texts, colours, backgrounds, visibility and countdown under the same refresh conditions as before.

ChargeProductItemBinding4 is a hand-kept binding subclass of ChargeProductItemBinding3. Its constructor clears the tags on the root layout and seven text views. setVariable sends variable id 10 to setProduct, which stores the bean in mProduct and marks product-derived values dirty. executeBindings reads the bean and fills the views by dirty mask. Under 0x19 it applies selection colours and backgrounds. Under 0x18 it sets coin text, hot tag, supply, the good id as the countdown view's tag, and voucher text and visibility. Under 0x1c it sets currency and price. Under 0x1a it sets visibility and calls CountdownBindingAdapters.bindLimitTime. Under 0x10 it draws the fixed gradients.

The cause is a rename underneath this class. Since setItem carries @Override, the base class probably now declares setItem instead of setProduct and exposes the views under new names. The field and setter names in this class therefore point at nothing. The helpers have moved too. The countdown binder is now TextViewBindings.bindLimitCountdown in ralleDex, and the checkable item binding has to stop using BackgroundBindingAdapter and use ThemeBindingAdapters, which this file already imports.

I'm keeping this a pure rename and relink rather than reworking the class. The mapping is tvCoinCount to price, tvCurrency to unit, tvHotTag to title, tvSupply to tag, tvCountdown to subtitle, tvPrice to originalPrice, tvVouchers to bonus, and mProduct to item. A few pairings look odd: the coin text lands in price, the price text in originalPrice, and the hot tag in title. That is not a reason to change which value goes where. Each old view has to map to exactly one new field, consistently, in the constructor, the colour block, the text blocks, the visibility block and the gradient block. Otherwise one view gets another view's colours or text. setVariable keeps id 10 and only calls setItem. The setter keeps its body and its dirty-flag behaviour. executeBindings reads this.item into the same local product, so the computation itself doesn't change.

There are a few easy places to slip. The hot tag string and the voucher suffix are read through a view's getResources. That view has to become title and bonus respectively, although any view would resolve the same strings. The countdown view needs its tag set to productGoodId under 0x18 and then passed to the new countdown binder under 0x1a. Both must now refer to subtitle so the binder still finds the tag it expects. I have not checked bindLimitCountdown's signature, and whether it takes the same three arguments as bindLimitTime still needs a look. The bonus view appears in both the colour block and the 0x18 text block, so both spots have to change.

Beyond this file, CheckableItemBinding swaps its import and its four setBackgroundStates calls to ThemeBindingAdapters with unchanged arguments. It also renames detailLayout to itemLayout in the constructor tag reset and in the background call. Any callers that still call setProduct on the binding, and any layout XML that still uses the old ids or variable name, probably need updating in step. I'll search for them before building.

A test should bind a sample ChargeProductBean through setVariable with id 10 and check each renamed view. price should show the coin text, title the hot tag string plus supply, and tag the supply. bonus should show the voucher text, becoming INVISIBLE when giving is zero or less. unit and originalPrice should show currency and price. subtitle should carry the good id as its tag. Toggling the selection observable should recolour only under the 0x19 path, and a full invalidate should still draw the gradients on title, tag and subtitle.